The /summon_star command accepts any position without checking it. A position in an unloaded chunk or outside the world still goes ahead and drops a star. The command should instead fail with the standard position error, so operators get clear feedback rather than something silent or odd.

Today the executes lambda never resolves "pos" against the world before doing its work. It goes straight to getUnsidedLevel and getEntity, and the star logic that follows probably reads the coordinates without any check. Because of that, a column that isn't loaded, or a y outside the build limits, never produces feedback. The lambda carries on and probably does nothing useful, or touches an unloaded area. BlockPosArgument.getLoadedBlockPos already throws the vanilla command syntax exceptions for an unloaded position and for one outside the world, and Brigadier reports those to the sender.

The simplest fix is to call it once, first thing in the lambda, and ignore the result. Making it the first statement means an invalid position fails before any level or entity lookup and before a message goes to the players. I'll update the comment to say the position is resolved first. A test should cover three cases. A position in an unloaded chunk fails with the "not loaded" error. A position out of the world fails with its own error. A valid loaded position still summons the star and respects visible_message.